Three content lambdas in ScreenContentLambda4 cast their captured values to the wrong types. The setup panel expects a return state but is handed the business profile. The audience row expects audience counts but gets market segments. The status-button row expects a label spec but gets a marketing campaign. The casts should match what callers actually pass, so these screens render instead of failing on a class cast.

Today renderSetupPanel casts this.item to ReturnState. Case 1 of the merged lambda casts extraValue to AudienceCounts. Case 3 casts itemValue to LabelSpec and then builds a text button whose label and action depend on whether spec.status is one of six statuses. The owner settings composables that go through this holder pass a BusinessProfile into the setup panel, and the KkaiCard restart takes strings, a business profile and a callback in that order. So the cast on item is probably the mismatch, and the same kind of mismatch probably explains the MktSegments and MarketingCampaign values reaching cases 1 and 3.

I am only narrowing the casts and keeping the local names (returnState, audienceCounts, spec), so the rest of each body is untouched. That only holds if BusinessProfile, MktSegments and MarketingCampaign expose the members these bodies already use, including status on MarketingCampaign. That still needs a look. A wider cast to Object, or reworking the callers, would hide the problem or spread the change further. A test should compose each of the three paths with the real argument types and check that no ClassCastException is thrown and that the case 3 button still switches on the status.